Analytics calls across the app go through `com.dortalor.sdk.ik_sdk.analytics.a_2.a(...)`, a name that says nothing about what it does. Readers of every screen and handler have to guess that it logs an event. Call sites should read as plain event logging while the events sent stay exactly the same.

Each analytics call site, including TranslationFullScreenActivity's "screen_active" report on create, passes a lowercased event name, a boolean `true`, and optional string pairs such as "action_type" to "screen" to `a_2.a`. The behaviour is fine; the trouble is readability. Every activity and handler that reports an event imports `a_2` or spells out the full package path, and nothing in those names says "log an analytics event." I'm giving the entry point a descriptive name, `AnalyticsLogger.logEvent`, in the same package and with the same parameters. That keeps every call site a one-for-one substitution.

I rename in place rather than wrap `a_2` in a helper. A wrapper would leave two names for one operation and invite new calls to the old one. All importers and fully qualified callers have to switch together, including ones not in this file, and a build will catch any I miss. Event strings must not change, odd trailing spaces included, so a test should confirm the logged name and payload match what went out before.